The helper methods on c_2 and the wallet client call names are single letters (O, J, A, r, t, and so on). That makes the C2C appeal, ad and order code hard to read and review. They should be renamed to say what they do, with every caller updated and no change in behaviour.

In this file, the appeal withdrawal path and the ad lookup both call c_2.O to check an id before it is joined into a URL. O accepts 1 to 128 letters, digits, underscores or hyphens, and throws IllegalArgumentException for anything else, including null. The withdrawal also uses client.t to read the appeal and client.r to post with the version taken from that read. None of these names says any of that, so I am giving them meaningful names: checkResourceId, get and postVersioned. The same goes for the other c_2 statics, such as orderPath and formatAmount.

This is a pure rename. Because the methods are static, or called on concrete types, every caller has to change with them: TransportContextSaver, CallbackDispatcher, DispatchCallback, WalletAsyncTask and AppealCancelTask. The doc comment that mentions M also needs its reference updated. Any caller I miss will fail to compile, so the build itself catches gaps. Tests should confirm that checkResourceId still rejects null, "a/b" and ids longer than 128 characters. They should also confirm that the withdrawal request still sends the version read from the appeal.